The settings presenter's method names do not match what the methods do. "clearCache2" resets the pending language choice. "getToggleState" returns the saved locale's index. "setToggleState" actually sets auto-pay. "showLocaleDialog" opens the open-source licences page. Anyone reading or calling the contract is misled. The presenter and its contract should use names that say what each method really does, with behaviour unchanged.

Each presenter method's body shows what it does. clearCache2 sets selectedIndex back to the saved locale's position. setAutoToggleEnabled stores a pending locale index. getToggleState maps LocaleUtils.getSavedLocale to a position in supportedLocales, falling back to 0 (LOCALE_AUTO). setToggleState calls setAutoPay on the user API. showLocaleDialog routes to "opensl". None of these names fits the body, and the contract's javadoc about "toggle state" compounds the confusion. I'll rename them to resetLocaleChoice, selectLocale, getSavedLocaleIndex, setAutoPayMode and showOpenSourceLicenses. I'll update the interface in UserInfoSetContract and its javadoc to match. I'm only renaming, not restructuring, so logic such as getLocaleText silently resyncing selectedIndex stays as it is, and only its internal call is renamed.

Every caller must follow the new names. That is mostly the settings activity's click listeners and the locale dialog callbacks, which I'm also giving descriptive names in place of the numbered $1..$8 classes. Anything else calling the presenter still needs a search. A test should check that resetLocaleChoice restores the saved index after selectLocale and that an unsupported or missing saved locale yields 0. It should also check that setAutoPayMode passes its argument to setAutoPay.